In the future-baby skin tone picker, each row's binding finds its views but never uses the variables it holds. The sample image item and the selected flag are set on the row, yet the image view stays empty and looks the same whether or not the tone is picked. Users cannot see the tones or tell which one is chosen. Each row should show the skin tone's picture from its sample image item. Its background tint should switch between the selected and unselected skin tone colours as the selection changes, and update whenever either value changes.

At present the binding maps only the root ConstraintLayout into mboundView0, asking mapBindings for a single view. executeBindings copies and clears mDirtyFlags and then does nothing. So mSampleImageItem and mIsSelectedItem are stored but never reach the screen. The fix is to keep a reference to the row's ShapeableImageView as mboundView1, which means asking mapBindings for two views and clearing that view's tag in the constructor like the root. The layout probably also needs its expressions and binding tag on that image view so the generated mapping lines up; I still need to check that.

In executeBindings I gate each expression on its own dirty mask: 0x6 for the image and 0x5 for the tint. That way a selection change only retints and does not reload the picture. The image goes through the project's BindingAdapters.setImageResourceId with the item's getImageRes(). I reuse that adapter instead of calling setImageResource directly so resource loading matches the other screens. The variable is typed more broadly, so I cast only after an instanceof check on RealisticAISampleImageVO. The tint picks R.color.skin_tone_selected or R.color.skin_tone_unselected through getColorFromResource and wraps it with Converters.convertColorToColorStateList, because setBackgroundTintList takes a ColorStateList.

For edge cases, safeUnbox turns a null mIsSelectedItem into false, so an unset flag shows the unselected tint instead of crashing. A null or differently typed item leaves the image untouched. I should check whether recycled rows can then keep an earlier picture. Both colour resources must exist. The sibling bindings for the result detail pager and the pack list row get the same treatment. A test should bind a row with a sample item and check the image resource. It should flip the selected flag and check that the tint follows while the image is not set again, and bind a null flag and check that the tint is the unselected colour.